The chart import list shows duplicate entries when the chosen chart root folder contains the download folder. An example is a root set to the top of external storage. Every chart in the download folder then appears twice. Today this is only avoided when root and download folder are the exact same folder. Each chart file should be listed exactly once however the root is chosen. The import list should also tolerate folders that report as readable but cannot actually be listed, rather than failing on them.

ImportList builds its chart list by calling listFiles on bsbRoot and then calling it again on the download folder. The second call is skipped only when bsbRoot.equals(downLoad). listFiles recurses depth-first into every subfolder. So if the download folder is any descendant of the root, the first pass already collects its files and the second pass adds them again. The same check appears in two places, the initial load and the refresh path, and both need the same fix.

I want a small static helper that walks up from the download folder with getParentFile and reports true if it reaches the root. The "folder is root itself" case stays covered because the walk starts at the folder. I considered comparing path strings with startsWith, but a sibling like "/sdcard/Download2" would match "/sdcard/Download" by prefix. Walking File parents avoids that. File.equals compares abstract paths and does not resolve symlinks or "..", so canonicalisation differences probably still slip through. That is acceptable for now.

listFiles checks only canRead. On some storage, File.list() returns null even when canRead is true. The for-each over listFiles would then throw. I'll also require path.list() != null before entering. This matches the guard added in ImportRootChooser, and I'll update the Javadoc to say it. The test should point the BSB root at external storage, which holds the download folder. It should then assert that the adapter count is 3, so each download is listed once. I should also check that the ChartFileComparator tweak still sorts these entries consistently.